When a push message arrives while the phone is in silent or vibrate mode, the alert dialog keeps whatever title it showed before. An alarm can then appear under a "notice" title, or a notice under an "alarm" title. The title should always match the incoming message. Separately, the overlay-permission settings screen should actually open when the service asks for it.

Today the FCM service builds the notice dialog and then checks the ringer mode. In silent or vibrate mode it only vibrates for 5000 ms and never sets a title, so the dialog shows whatever title it last had; the existing comment admits this. The title should depend only on the message. An "alarm.mp3" sound means R.string.alarm, and anything else means R.string.notice. I'll set the title once, right after the dialog is set up and before reading the ringer mode, so every ringer branch shares it. That is better than repeating the title call inside each branch. I'll reword the comment so it no longer describes the stale-title behaviour. The GCM listener service has the same flaw keyed on its action string, so it gets the same one-line fix.

The overlay-permission intents are started from a Service, not an Activity. Without FLAG_ACTIVITY_NEW_TASK, startActivity throws, and the empty catch silently swallows it. So the settings screen never appears on either the O branch or the M branch. Adding the flag to both fixes that, and Alarmservice needs the same change. A test should deliver an "alarm.mp3" message and then a plain one while the ringer is on vibrate, and check that each dialog's title matches its message. Ideally another test checks that the overlay settings activity is launched when the permission is missing.